The DroolsUtil cache of KieContainers and KieSessions is not reliably safe under concurrent callers. The first containsKey check runs outside any lock, and fetching and disposing sessions can interleave. Threads could then get different or already disposed sessions, or one session could be disposed twice. Every lookup and disposal should behave consistently under concurrent use.

Right now getKieContainer checks kieContainerMap.containsKey before taking the DroolsUtil.class lock, then checks again inside it. That is double-checked locking over what is probably a plain map, so the unlocked read can race with a writer. getKieSession and disposeKieSession do the same check-then-act on kieSessionMap using the key kbaseId + ":" + sessionName. Suppose one thread disposes a session while another is fetching it. The fetcher can get back a session that was just removed and disposed, or two disposers can both pass the containsKey check. The most direct fix is to make all three methods static synchronized. That locks on DroolsUtil.class, the same monitor the existing inner block uses. Because the lock is reentrant, the inner synchronized block and its second check keep working as before; they just become redundant.

I am not switching to a ConcurrentHashMap with computeIfAbsent. That would cover the lookups, but it would not make get-then-dispose atomic across the two maps without extra coordination. One class-wide lock is simpler, and this code is not on a hot path. Tests should check three things: concurrent getKieSession calls for the same key return one instance; a dispose racing with a get never hands out a disposed session; and two concurrent disposeKieSession calls dispose the session only once.